The app still sends its backend API requests, including deleting a saved collection item, over plain HTTP. Every endpoint should be reached over HTTPS so requests keep working where cleartext traffic is refused and match how the backend expects to be called.

When the user confirms a delete in CollectionAdapter, the handler builds a JSON entity, creates an AsyncHttpClient, sets the "token" header, and posts to a hard-coded http:// address for the collection/delete endpoint. The same pattern repeats across adapters, fragments and activities. Each call site has its own literal URL, so the scheme must change wherever it appears. A search for "http://" across the project has to find every one, including the files I haven't opened yet.

Constants already holds contentType, which makes a shared base-URL constant tempting. But the literals use several different hostnames, and I can't tell whether they point to one server. Merging them would change more than the scheme. So I'll change only the scheme and keep each host and path as it is. Moving to a shared base URL can come later.

This only works if the backend serves TLS with a valid certificate on the same paths. I'd expect the default AsyncHttpClient to check certificates, but that still needs a look. A test should confirm that the delete request goes to the https URL with the token header and entity unchanged, and that the onSuccess handling behaves as before.